When the activity hosting the HTML editor is recreated, for example on a configuration change, the editor's footer ends up with two attachment/operation panels instead of one. The extra panel is the one the fragment manager restores, and it never gets its listeners back. After recreation, opening the attachment panel and tapping an item such as the first grid entry can fail to launch the picker. A recreated editor should show exactly one operation panel, and tapping its items should still open their pickers, the same as before recreation.

Right now EditorFooterFragment always builds a new OperationFragment and a new FontSelectFragment during setup. It then unconditionally adds the operation fragment to fl_footer_panel under operationTag. After recreation the child fragment manager has already restored the previous OperationFragment under that tag. So a second one gets stacked into the same container, and bindFragments only wires up the fresh instance. The restored one is probably the one the user sees and taps, and it has no listener, so grid taps do nothing. The style fragment has the same staleness issue, though it is added lazily.

The fix I want is to look up both panels by tag in the child fragment manager first. I create a new instance only when the lookup returns null. The add transaction for the operation fragment runs only when it is freshly created. The restored instances then go through bindFragments like new ones and get their listeners again. I considered removing the restored fragments and always starting fresh, but that throws away restored state and wastes work. Reusing them is simpler and matches what the fragment manager is designed for. Arguments need setting only on the new OperationFragment, since a restored one keeps its own. I should check whether the lazy adding of the style and voice fragments also guards against a restored instance already being present. The voice fragment may need the same lookup.

The test should add the editor under a tag, recreate the activity through an ActivityController, and count footer children tagged "operation". Exactly one should be found. It should then click rl_operation, reach the first gv_operation grid in the ViewPager of that surviving panel, and perform an item click. It should assert that a next started activity exists, which proves the restored panel's listeners are wired.